Click tracing and API client use are split across several duplicate implementations. This activity imports `network.ApiClient` and `tracking.ClickTracker`. Other screens use `app.network.ApiClient`, `app.tracing.Tracer`, `app.tracking.ClickTracker` or an unclear `W9.a_2` helper. The inconsistency makes tracing unreliable and the code hard to maintain. Every screen should go through one shared tracer and one API client.

`LPCardTrxDetailsActivity` currently brackets the report click in `handleReportClick` with `ClickTracker.onClickEnter(view)` and `ClickTracker.onClickExit()`, the exit sitting in a finally block. The transaction reload builds a `network.ApiClient` tagged "retrieve_transactions". The neighbouring classes pick among several variants. The swipe refresh listener uses `app.network.ApiClient` and `app.tracing.Tracer`. The adapters and fragment listeners use `ClickTracker` from two different packages. `SubmitClickListener` calls an unclear `W9.a_2.q`/`r` pair. `NavigationClickListener` already imports `app.midalix.network.LPApiClient`, so that client is probably the one to standardise on. `widget.midalix.com.widget.utility.Tracer` becomes the single tracer, with the same enter/exit names.

I'll make this a pure rename of call sites and keep each method's control flow as it is. The finally block here and the explicit exit before every return and rethrow in `SubmitClickListener` still pair each enter with exactly one exit. `LPApiClient` has to accept both the string-tag constructor and the `(null, 3)` form, and expose `service`; that still needs checking. The old classes can only be dropped once no caller is left, including in the files not covered here. A test should pin down that `Tracer.onClickExit` runs exactly once even when `openDisputeForm` throws.